The data binding classes still look up view ids through the old shared `AppResources.IdRes` holder. They should read those ids from the new resource id class so that the id source is the same across the bindings. The slot mapping that each binding relies on must stay exactly as it is.

In ProfileInterestsBinding2, the static block builds `sViewsWithIds` by mapping `AppResources.IdRes.title`, `rv_interests`, `show_more_toggle` and `div` to slots 1 through 4. Slot 0 is the root. The comment there says those slots have to match the indices cast in the private constructor. The need is to move the id source to `app.resources8.ViewIds`. Sibling bindings such as CatsOrDogsBinding and AbandonDialogBinding get the same treatment. So I swap the import and point each `put` at `ViewIds`, leaving every slot number untouched, because the constructor casts depend on them.

The other bindings resolve ids through `ViewIds` too. The one exception is ComparisonBinding, which takes `background` from a separate class, so I can't assume every id lives in `ViewIds`. I still need to confirm that `ViewIds` defines all four names used here. A test should inflate this binding and check that `title`, `rv_interests`, `show_more_toggle` and `div` resolve to the expected views.